The account-type loop in DocumentAccountProvider calls a Kotlin default-argument helper, `split$default`, which Java source should not depend on. Several other Java callers of Kotlin string helpers have the same problem. The build should go through the ordinary public API, and parsing of DOCUMENTS.SBP.DEBIT_ACCOUNT.AVAILABLE_TYPES must behave exactly as it does now.

The loop now reads DOCUMENTS.SBP.DEBIT_ACCOUNT.AVAILABLE_TYPES and splits it with `StringsKt.split$default`. It passes a bitmask of 6 and a trailing null, which stand for "use defaults for ignoreCase and limit". That `$default` entry point is a compiler-generated bridge, not a documented Java API, so I should not rely on it from Java. I'll call the real `StringsKt.split` overload and spell out the default values explicitly: `false` for ignoreCase and `0` for limit. Because those are exactly the defaults the bridge would supply, the behaviour doesn't change. Tokens are still compared exactly, so "payment, special" still yields only SETTLEMENT. An empty property still splits to a single empty token, which is skipped, so no account gets through.

The same pattern needs the same treatment elsewhere. That covers `split$default` and `contains$default` in other callers. Some places call plain `split` but with the extra 6/null arguments, which don't match any real overload. There are also the opaque `Regex` calls in HcsPaymentFiller, which should become `findAll`, `find` and `getRange`. A test should pin down the exact-match token handling and the empty-property result.